The record-list download flow pipeline doesn't type-check against RecordListFragment. It uses a projection that ignores the fragment's view-model bound, and it types grouped records as nullable, which doesn't match the non-null items downstream collectors consume. The types need to line up so the pipeline compiles again.

Today InitObserver6Map2Collector takes its downstream as a FlowCollector of pairs whose groups hold nullable VideoRecordWithDownloadStatus items. The fragment is typed as RecordListFragment<out Any?>. But RecordListFragment's parameter is bounded by PlaybackDownloadRecordListVM, and InitObserver6Collector4 already expects groups of non-null VideoRecordWithDownloadStatus. The grouping code in the fragment only adds non-null instances. So the nullable element type is spurious, and out Any? doesn't respect the declared bound.

I'm switching the fragment parameter to a star projection. The collector only reads from the fragment and doesn't care which view model it holds, so a star projection fits better than threading a type parameter through. The element type becomes non-null. InitObserver6Map2Flow has to change in step, as its collect signature passes this collector through. InitObserver6Filter1Flow takes the same star projection, and the generic collectors gain the PlaybackDownloadRecordListVM bound. A compile of the whole chain into InitObserver6Collector4 is the real check. A test could confirm grouped output contains no nulls.